If a user saves a new forum topic and then presses Back before the server's answer is handled, the app can crash. Both the success and the error callbacks assume the screen is still there. Leaving early should be harmless. The topic should still be created, and the user should land back on the book screen with the app still running.

The save flow posts a callback back onto the UI thread. On success it posts REFRESH_TOPIC, hides progressBarLayout, and builds the detail intent with getActivity() before calling startActivity and finishing. On failure it hides the overlay only when isAdded() is true, but it always casts getActivity() and calls showServerErrorDialog on it. Once the user has backed out, getActivity() is probably null. That makes the intent construction or the dialog call throw. The overlay view may also be gone.

I want to keep the EventBus post unconditional so other screens still refresh, because the topic really was created. After that I guard the overlay with a null check and return early when there is no activity, so I don't navigate from a dead screen. In the error path I keep the isAdded() check and skip the dialog when the activity is null. A test should save a topic and go back before the first answer is handled. It should then assert that the topic exists and that the book activity is on top.